The cart request class, like the many other request classes across the app, extends our in-house ApiRequest and takes its own ApiResponse listener types. We want these requests to use Volley's standard string request and listener types directly. That way the project stops depending on that wrapper layer, and the request classes stay consistent with each other.

CartRequest2 currently extends app.request.ApiRequest. Its constructor takes a CartFragment, a method, a URL, and listeners typed as app.response.ApiResponse.ResponseListener and ApiResponse.ErrorListener, and it passes the last four to super. The same shape repeats across checkout, province, icon-deletion and driver-location requests. Some of those import ApiRequest from different packages (requests, app.network, app.request), so the wrapper is probably duplicated and drifting. Rather than consolidating it, I'll have each class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. Volley's constructor has the same (method, url, listener, errorListener) order, so the super call stays as it is.

I'm keeping the raw Response.Listener, as in the sibling Java classes. The Kotlin ComponentListRequest uses Listener<String>, and tightening the Java side can come later. Callers that create CartRequest2 still need a look so they pass Volley listeners. Any overrides further down the class, such as header or param maps, should also be checked against StringRequest's signatures. A compile of every request class plus one request that actually sends is enough to verify this.